Download status updates in DownloadStatusAction no longer fit the binder. The binder's updateDownloadALLProgress now takes the status first and the item's uniqueId second, so the existing calls do not match. The order of the arguments needs fixing so each item's download state is still reported correctly.

In DownloadStatusAction, a type 0 status calls binder.updateDownloadALLProgress with item.uniqueId and AttachmentDownloadStatus.DOWNLOADED, then marks the item's bridge as downloaded if one is registered under that uniqueId. Any other type reports DOWNLOAD_NOT_STARTED. Both calls pass uniqueId first. The binder side is being reworked around uniqueId, for example ZPlatformContentPatternData now takes uniqueId instead of id, and updateDownloadALLProgress is probably changing to take the status first and the id second. So I only need to swap the two arguments at both call sites. The bridge lookup and markAsDownloaded stay as they are.

I would rather not add a shim that accepts the old order. One call order keeps the API clear. Other callers of updateDownloadALLProgress still need a look, because they would probably also fail against the new order. A test should check that type 0 reports DOWNLOADED for the right uniqueId and marks its bridge, and that any other type reports DOWNLOAD_NOT_STARTED and leaves the bridge alone.